Several click listeners pass the bare number 1073741824 to Intent.addFlags, so nobody can tell which launch behaviour is meant without looking it up. These calls should express the intended flag by name, with no change in how the activities launch.

In MenuItemClickListener, two branches start activities with addFlags(1073741824). That value is 0x40000000, which is Android's FLAG_ACTIVITY_NO_HISTORY, so the intent is that the launched screen does not stay in the back stack. Using the framework constant keeps the value identical, so launches behave exactly as before, and it documents the purpose. The same literal appears in NicknameConfirmListener and ResetDataClickListener, so those get the same treatment. I probably should search for any other occurrences of the literal too.

In the first branch, addFlags comes before setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces every flag already set. NO_HISTORY is therefore overwritten there, both now and after this edit. That ordering deserves a separate look, but I am not changing it here. In the exit branch, setFlags(FLAG_ACTIVITY_CLEAR_TASK) runs first and then addFlags, so both flags apply. A test can check that each started intent carries the same flag bits as before.